The message-removal repository chains its Rx calls through short, unreadable operator names such as N, C and a.b(). That makes moving messages to a folder and removing them hard to follow. The calls should read as standard RxJava operators, and the behaviour should stay exactly the same.

Today moveToFolder and removeMessage in RemovedMessagesRepo call the MessagesApi endpoint and then run N(a.b()), validate() and C { ... }. The C lambda echoes body.messagesIds or body.ids back once validation passes. The comments already describe this as mapping to the request's ids. The short names hide that intent, and they probably will not resolve against the plain RxJava Observable API, where a is Schedulers. Other repos and BaseViewModel are being moved to subscribeOn, zip, doOnSubscribe and subscribeWith in the same way, so this file should match.

I am using subscribeOn(a.io()) and map { body.messagesIds } / map { body.ids }, and I am keeping validate() as it is. I am not wrapping things in a new helper, because the other files use the operators directly. The order stays subscribe-scheduling, then validate, then map, so failed validation still errors out before anything is emitted. A test should confirm that each method emits exactly the request's ids after a successful response and propagates the validation error otherwise.